When a song is added to a playlist from the playlist-picker dialog, it can end up in the wrong playlist. The dialog shows the playlist names in sorted order, but the choice is saved against whichever playlist held that position before sorting. Picking a playlist by name should always add the song to that named playlist, whatever order the names are shown in.

In PlayListAdapter, getItemCount comes from playlistNames, and the click handler uses index i for two lists. It looks up the songs by playlistNames.get(i), but it saves them with playlists.get(i).getId() and calls addSongId on playlists.get(i). In SongAdapter the names are passed through Collections.sort before the dialog opens, while the playlists list stays in stored order. So row i can name one playlist while the id and the in-memory Playlist belong to another, and the song is written to the wrong one. One option is to stop sorting the names, but sorted display is what users want. Another is to sort the playlists the same way, but that would also reorder the list that is written back to "sPlayList". I'd rather resolve the row's playlist by name. I get the index of playlistNames.get(i) in playlistManager.getPlaylistNames(playlists) and use that Playlist for both the save and addSongId.

Duplicate names would resolve to the first match. That is probably no worse than before, but it needs a look. A name that is not found gives an index of -1 and would throw, so the two lists must come from the same data. The comments in getItemCount and in SongAdapter's sorting block have to be updated to match. A test should sort names so their order differs from the playlists, click a row, and check that the stored song ids and the in-memory Playlist belong to the playlist with that name.